EventRatingViewModel is declared against two unclear names from the androidx.lifecycle package, `p0_2` as its base class and `f0_2` for its observable fields. Nobody can tell at a glance what they are, and the class doesn't look like our other view models. I want it to use the standard lifecycle view model and mutable live data types, with its behaviour unchanged, so it is readable and consistent.

Today the class extends `p0_2()` and builds `rating`, `ratingEnabled`, `uiState` and `submitEnabled` as `f0_2<T>()`. The `SingleLiveEvent` fields (`ratingRequest`, `ratingSaved`, `eventRated`), the `answers` map and `comment` do not use those names and need no change. From the way the fields are used (typed holders observed by the UI), `f0_2` probably plays the role of `MutableLiveData` and `p0_2` that of `ViewModel`. EventDetailViewModel already uses `MutableLiveData` directly, so the standard types are the natural target. I could keep the odd names behind type aliases, but that only hides them. Naming `androidx.lifecycle.ViewModel` and `MutableLiveData` directly makes the class match its neighbours and lets anyone reading it know what it is.

The field names and generic types stay as they are. I only change the types they are built from. Before I do this I need to check that every caller of these fields still compiles against `MutableLiveData`. That means fragments that observe `uiState` or `rating`, and code that sets `.value` or calls `postValue`. It also means the factory that builds this view model, which should still produce a `ViewModel` subclass. A small test should build the view model with stub repositories, set `rating` and `submitEnabled`, and check that an observer gets those values.